The HTTP helper and the file helper each read a whole stream into a UTF-8 string in their own way. The file reader also misbehaves if the file ends before its recorded length. One shared, reliable way to read a stream fully and always close it is wanted.

In HttpUtil, the response body is read by hand. It copies conn.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then decodes it as UTF-8. The stream is closed only on the success path, so if reading throws, it is still open when the catch block logs and returns null. FileUtil's file reader works differently. It allocates an array of file.length() bytes and adds each read result to an offset. If read returns -1 early, for example because the file shrank, the offset goes backwards and the loop probably never ends.

I'll add one public static helper to FileUtil that reads until -1, decodes UTF-8 and closes the stream in a finally block. Both the file reader and HttpUtil will call it, and HttpUtil can drop its now-unused InputStream and ByteArrayOutputStream imports. I'm putting the helper in FileUtil rather than HttpUtil because the file reader there already owns this job. Decoding the accumulated bytes once at the end keeps multibyte characters that are split across buffer boundaries intact. Tests should cover an empty stream returning an empty string, content larger than 1024 bytes, multibyte text across a boundary, and the stream being closed both after success and after an exception.